On the review order list, tapping "buy now" on an unpaid order still opens the old order detail checkout. Tapping the video header still opens the old video detail page. The app has moved to the interview checkout and the interview video detail screen, which read different extras. So orders paid from the list, and videos opened from it, go through outdated screens. Both taps should lead to the current screens. Each should carry the order's id, price, title, exam type, teacher and video data under the keys those screens expect.

Right now OrderListActivity's tv_buy_rightnow listener starts OrderDetailActivity. It passes "isFromList", "childTypeStr" (from getArtName) and the order fields. The relative_head listener starts com.mivarex.video.VideoDetailActivity with "videoId" and "imgUri". The rest of the app is moving to com.mivarex.activity.pay.InterviewOrderActivity and com.mivarex.activity.video.VideoDetailInterviewActivity. The same swap is happening in TVideoDetailActivity, TeacherNotCommentActivity and StarHomeActivity, which all now send "videoImg" instead of "imgUri". This list should follow them, so the old screens can eventually go.

The fix is to retarget both intents and rename the extras to what the new screens read. That means "isOrderList" for the from-list flag, "examType" for the art name, and "videoImg" for the image. The value sources stay the same: getArtName, imageUri, orderId, basePrice, title, teacherName, videoId, teacherId. I'd rather not leave an extra carrying both old and new keys. The new activities should have a single contract, and the other call sites already use the new names. Adding an alias inside InterviewOrderActivity would hide mismatches. I still need to check that InterviewOrderActivity reads every remaining extra (basePrice, title, teacherName, teacherId, videoId) under the same names. Any it ignores or names differently would silently default. I also need to swap the imports, including the VideoDetailActivity one.

A test should open OrderListActivity against stub data as a logged-in user and click buy on a specific unpaid order. It should assert that the started intent targets InterviewOrderActivity, carries the right orderId, and has "isOrderList" set to true. A similar check on the header tap should confirm VideoDetailInterviewActivity receives "videoId" and "videoImg".